The advert screen page refers to list-adapter APIs by unclear names (a package `d` for the click listener, a bare method `a`) that do not match the adapter library's public API. The page should use the library's real names so it builds reliably and still shows the saved title, layout and feature options.

Today the activity imports `OnItemClickListener` from `com.chad.library.adapter.base.d` and feeds `screenBean`'s title, layout and feature lists to the three adapters through a method called `a`. Neither name reads as part of BaseQuickAdapter's public API, so the code is fragile and hard to follow. I am switching to the public `listener.OnItemClickListener` and to `setNewInstance`. I prefer it over `setList` because the screen simply hands each adapter a fresh list from `screenBean`. `setNewInstance` keeps that list as the adapter's own data instead of copying it, so I still need to check whether anything later mutates those lists. I also want to confirm how a null list from a `screenBean` getter is handled.

Other adapter code needs the same treatment: `HomeAdapter`, with its `LoadMoreModule` and Glide options, and the `HomeFragment` import. A test should open the screen with a saved `screenBean` and check that all three grids show its items and that click handling still works.